The driver code carries compiler warnings and clutter from redundant casts. Examples are casting executeQuery results or result objects to ResultSet in OraDatabaseMetaData, which are already ResultSet. I want these no-op casts gone so the metadata methods read cleanly and real warnings stand out, with no change in behaviour.

In OraDatabaseMetaData, the schema listing method runs "select username as table_schem from all_users order by table_schem" and casts the executeQuery result to ResultSet. The catalog method, which uses the "where 1 = 2" query against dual, does the same. Statement.executeQuery already declares ResultSet as its return type, so both casts do nothing. The same holds where a later method fills in result.metaData and returns (ResultSet)result. That object is probably a ResultSetBase or a subclass that implements ResultSet. Otherwise the metadata setup on it and the implicit upcast would not work, so it is worth a quick check of its declared type.

I am only dropping the casts, not restructuring the methods, because the queries, the column aliases and the metadata setup are exactly what callers depend on. The same sweep removes comparable redundant casts and dead locals in other classes. The compiler is the real test here: everything must still compile with fewer warnings. Existing metadata tests should return identically shaped result sets.